Screen code declares its modifier values with several wrapper names: a `Modifier` and `Modifier2` pair here, and similar pairs under other packages in other screens. The layout and drawing helpers, meanwhile, work with one underlying modifier type. The split makes it unclear which type a value really has. It also makes signatures disagree from screen to screen and puts stray imports everywhere. I want modifier values, the empty starting modifier, and modifier parameters to use that one underlying type across the UI code. The duplicate imports should go, and rendering and composition behaviour must stay exactly as it is.

This content function builds two composables. The first is a centred box whose background is a rounded, partly transparent surface colour. A shimmer drawer is drawn over it, remembered and rebuilt only when the accent colour changes, and the box holds a card built by `CameraPermissionContent.CameraPermissionText`. The second is a full-width confirm area for the payment buttons. Each one starts from `Modifier.INSTANCE` and keeps its intermediate results in locals typed `Modifier` or `Modifier2`, both imported from `app.ui.modifiers`. The chains are built by passing values through the foundation helpers `a_2.b`, `a_2.e` and `a_2.m`, the draw helper `androidx.compose.ui.draw.a_2.a`, `BoxHelper.materialize` and `M1_2.m`.

The trouble is that these names are only labels on top of one real modifier type, `G0.p_2`, whose empty instance is `G0.m_2.INSTANCE`. Other screens use the same idea with their own imports. `app.ui.layout.Modifier`/`Modifier2` appear in the receipt and banner code, and `app.ui.modifier.Modifier`/`ModifierCompanion` appear in another lambda. So one concept has three spellings, and a reader cannot tell from a declaration whether a conversion is going on. I want every place to name the real type directly.

I could instead choose one of the wrapper pairs and point every file at it. That would keep an extra layer of naming that the helpers don't share, and the mismatch would carry on. Using `G0.p_2` directly matches what the helpers take and return. It leaves nothing to convert and lets the wrapper imports disappear. In this file that means retyping `modifier`, `background`, `drawn`, `then`, `cardModifier` and `confirm2`, taking the start value from `G0.m_2.INSTANCE`, and dropping the two `app.ui.modifiers` imports. Nothing in the call sequence changes. The background alpha of 0.35, the corner radii of 20 and 18, the `changed(j)`-keyed remember of `ShimmerDrawer`, the node creation and the replaceable-group handling all stay as they are.

The edge cases sit at the boundaries where a modifier value leaves this file. `cardModifier` goes to `CameraPermissionText`, and `then` goes to `ComposerUtils.set` with `e1.j.d`. Both need a look to confirm that they accept `G0.p_2` as declared, not one of the wrapper names. The same applies to `BoxHelper.materialize` and to the payment-button call that receives `confirm2`. If any of them is still declared against a wrapper, the retyped local won't fit, so those signatures have to move along with this file.

Other files need matching work. The receipt screen's shared `modifier` and its materialized values get the same retyping. In the banner code `WarningRow` is a public function, and its `modifier` parameter becomes `G0.p_2`, so every caller of `WarningRow` has to pass that type. The scroll-and-padding chain in the compose lambda changes the same way. After that I should search for any remaining use of the wrapper names to make sure no mixed typing is left behind.

This is a typing cleanup and should not change behaviour, so the main check is that the project compiles with no wrapper imports left. Beyond that, a test should confirm that this screen still renders the same. The box should be full width with the rounded translucent background and the camera-permission card inside. The shimmer drawer should be created again only when the accent colour changes, and not on other recompositions. The confirm button row should still fill the width.